When the task form screen opens on a tab other than "mine" (for example the evaluate or statistic tab), the "mine" tab indicator is still shown as checked. The checked tab indicator should match the fragment actually shown, so users are not misled about which view they are in.

Right now the setup code adds and shows fragments.get(curPos) in the tab frame. It then always checks mineChTv and unchecks evaluateChTv and statisticChTv, whatever curPos is. The fragment list seems to vary: authTaskFormIndex() can return -1, which probably means there is no "mine" fragment at all. So a hardcoded "mine" selection can point to a tab that isn't shown, or isn't even there.

I'll derive each check state from what is displayed. "Mine" counts as shown only when authTaskFormIndex() is not -1 and curPos is 0. "Evaluate" counts as shown when the current fragment is taskFormEvaluateFragment, checked by identity rather than index so it holds whichever list layout is used. Statistic is the fallback when neither is shown. This assumes the list holds at most those three kinds of fragment. I still need to confirm that against where the list is built. A test should start the screen with curPos set to each tab, with and without the auth fragment, and confirm exactly one indicator is checked and that it matches the visible fragment.